The team report test only checks that "ZX0002" and "李小三" show up somewhere in the report. It does not check which tab each order is in. The replenishment tab and the approval tab could mix their orders and the test would still pass. It should pin each order to the tab it belongs to.

Right now the test opens TeamReportActivity from the team screen. It waits until "ZX0002" appears anywhere under the report's root and then asserts that "李小三" is present. That proves the report loaded, but not that it splits orders correctly. The first tab should hold 李小三's uncompleted replenishment order, and the second should hold the two orders 张小二 has to approve. A report that dumped everything into one list would still pass.

I want to wait on each tab's summary line instead: "共1人，未处理补货单1个" for the first tab and "共1人，未处理审批单2个" for the second. Then I look at each tab separately. The pager's fragments are probably tagged "f0" and "f1" by the fragment manager, so I can take each one's view. A test that only searches the root cannot tell the tabs apart, so scoping to each fragment's view is the point. I will assert "LX0003" is in the replenishment tab and not in the approval tab, and "ZX0002" is the other way round. This depends on both fragments being created by the time the summaries show, so I need to check that.